This Kotlin screen still imports ShowcaseListener, ShowcaseView, AdBannerHelper and AlertDialogFragment from old package locations. Those classes now live in their consolidated packages, so the file needs to point at the current ones. Otherwise it won't compile against the reorganised shared code.

This file imports four shared classes from stale paths: ShowcaseListener and ShowcaseView from app.main.common.showcase, AdBannerHelper from app.main.core.ads, and AlertDialogFragment from app.main.core.insights. The project is gathering its showcase, ads and dialog helpers into single homes. The other screens are being moved to app.core.common.showcase for the showcase pair, app.core.main.ads for AdBannerHelper, and app.insights.compare for AlertDialogFragment. I only need to change the import lines. The class names and usages stay the same, so none of the code that calls them changes.

The other imports here stay as they are, including BaseActivity2, ApiCallback, ApiClient2 and the app.main.common.util toast helpers. They are not part of this move, so I leave them. I could add typealiases in the old packages to keep those paths working, but that would leave duplicate locations around. Pointing straight at the new ones is cleaner. I still need to check that the relocated AlertDialogFragment and AdBannerHelper have the same constructors and methods this file uses. The real test is that the module compiles, and that the showcase tour, banner ads and alert dialogs still behave the same on this screen.